The drawer tests reach the player by faking the playback service: they set a blank current song and raw state bits, then force a resume. That skips the path a user takes and hides whether the "Now playing" row appears because a song really plays. The tests should get there the way a user does: open the library from the drawer, press a song's play button, then tap the "Now playing" row. Back from the player should return to the library, and the drawer should keep the library row checked. This matters because it tests real behaviour rather than hand-set state.

Today `showPlayer` in DrawerTest takes the `MediaSelection` instance, gives it an empty `SearchResult` as `currentSong`, sets `state` to `2 | 4`, and calls `callActivityOnResume` through an `Instrumentation`. It then expects four drawer rows with row 0 checked, and taps row 3 to reach the `PlayerFragment`. Because the activity was still on Search, the back test expects a `SearchFragment` afterwards. None of this goes through the library, the play button or the service's own `play`. So the test would keep passing even if a real playback never added the "Now playing" row.

I want `showPlayer` to do what a user does. It copies "Beta Crew - Night Drive.mp3" from `stubs/data` into the external music folder under `StoragePaths.MUSIC_FOLDER`, registers it with `MediaProvider.scan`, and opens the library with `clickRow(activity, 2)`. Then it presses `item_play` on the first list row and idles. After that the drawer should have four rows, with row 2 still checked since the library stays on screen. Tapping row 3 should show the `PlayerFragment`. Back from the player should then land on `MusicFragment`, not `SearchFragment`. Copying the file needs `Files`, which throws a checked exception, so `showPlayer` and the two tests that call it declare `throws Exception`. The `Instrumentation` import goes away.

This test depends on `MediaSelection.isActive` meaning "a song plays". At present it checks bit 2, which a paused or stopped song that is still loaded also sets. I am changing it to check bit 4. The drawer's extra row probably depends on it, so that wants a look. A real play sets bit 4, so the new test should pass on genuine state. The other tests (LibraryTest, PlayerTest, SearchTest) are moving to drawer clicks in the same way, so these suites stay alike.

The test should pin down three things. The fourth drawer row appears only after a real play. The checked row stays on the library. Back from the player returns to the library while the activity is not finishing. One edge case is the copy: `Files.copy` fails if the target already exists. That relies on each test starting with a clean external storage, which I should confirm.